When a hunter with ten orders already running or waiting tries to grab another, the refusal panel says "10个" and offers "查看我的订单", but tapping that button lands on the company orders page instead of my orders. The button should take the user to the "我的订单" tab, as the other refusals that offer it already do.

Right now TabOrderFragment.onEventMainThread switches the order pager to page 1 ("我的订单") only for event types 4 and 6. Every other type, including 9, falls through to page 0 ("企业订单"). The refusal for grabbing beyond the ten-running-orders limit probably arrives as type 7. Its panel offers "查看我的订单", yet it falls into the default branch and opens the company list. The fix is to send type 7 to page 1 next to 4 and 6, and to correct the doc comment so it says which refusals open my orders. I'd rather match the existing per-case pattern than reshape the switch, because type 9 and the default have to stay on page 0.

The test, in OrderDetailTest, has to reach the limit for real. The seed has five orders that are running or waiting, so I grab five more through openOrder and grab, call backend.distribute after each one, and go back to TabHomeFragmentActivity. Then I grab row 5. The test checks that the panel text contains "10个" and that the button reads "查看我的订单". After clicking the button it checks that tab_order_pager's current item is 1.